In the Consoles list, forgetting a second console after forgetting a first one does not reliably act on the console the user just picked. The confirmation appears, but confirming it probably reuses state from the first time the dialog was shown. Each confirmation should act on the console currently chosen. The disconnect confirmation and the invalid-client message should also reflect the current choice every time they appear.

Consoles sets the `target` or `failedName` field and then calls `showDialog` with `DIALOG_CONFIRM_FORGET`, `DIALOG_CONFIRM_DISCONNECT` or `DIALOG_INVALID_CLIENT`. These are managed dialogs, so the activity builds each one once in `onCreateDialog` and then reuses the cached instance. Whatever the builder captured the first time, such as a message naming the console or a listener bound to that `Console`, probably stays fixed. So the second forget acts on stale data. I could move the per-target setup into `onPrepareDialog`, but that would mean reworking every builder. The simpler fix is to call `removeDialog` with the same id right before each `showDialog`. That forces a fresh build from the current `target` or `failedName`. Calling `removeDialog` for an id that was never shown is probably a no-op, which covers the first call. I'll apply the same fix in `invalidClient` and `confirmDisconnect`, since they have the same shape.

The test should save two consoles through `DbAdapter` and bring up the `Consoles` activity. Then, for each console in turn, it calls `confirmForget` and clicks the positive button of the latest `AlertDialog` through `ShadowDialog`. It runs the looper briefly with `Phone.run`, because the deletion may be posted. Finally it asserts that `loadConsoleById` returns null for that specific console. The second iteration is the one that pins the bug down.